An empty nutritional-information record currently passes validation with only "Selecione um produto", even though the screens read the portion, its unit, and the household-measure quantity, fraction and unit right after validating. Missing values should each produce a clear Portuguese message instead of slipping through. The balança export's picker should also list these records by their product's name.

Right now InformacaoNutricional carries no constraints on quantidadePorcao, unidadePorcao, quantidadeMedidaCaseira, fracaoMedidaCaseira or medidaCaseira. So validar(...) reports only the missing product, and whatever reads those fields next gets nulls. I'm putting a @NotNull on each of the five, with a message that names what to fill in, following the same pattern as the other entities in this batch (TabelaPreco, Moeda, Entregador and so on). The enum fields stay @Enumerated(EnumType.STRING); the annotation just sits alongside. I'm choosing field-level constraints over checks in each screen so every caller of validar gets the same answer.

getDescricao currently returns the stored descricao. The balança export's picker lists records by that text, and it should show the product instead, so I'm delegating to produto.getDescricao(). A short comment will record why. setDescricao and the field stay as they are, and any other readers of getDescricao probably want a look. In ConstraintsTest, the empty-instance assertion for InformacaoNutricional has to expect exactly six messages: the product plus the five new ones, no more and no fewer.